On the share-approval screen reached from shared content, the title is not guaranteed to sit between the 取消 (cancel) button and the 发布 (publish) button in the header. It can overlap them or drift out of place. The header should keep the title between the two actions so the screen reads cleanly and both buttons stay tappable.

The share-in test already drives the flow all the way to ShareApproveActivity. It taps the more button on the receive screen, waits for the started activity, then checks the approver GridView. It never looks at the header, though, so a layout where tv_title runs under the clean or more buttons still passes. Nearby tests are gaining new assertions too, for example the approvals label text and the notice-type tiles all fitting on screen, so I probably need to fix the header layout and add a check for it here.

I want the assertion to be about geometry, not text or visibility. The title's left edge should be at or beyond clean's right edge, and its right edge at or before more's left edge. Using >= and <= lets the views touch but not overlap. The check has to run after the activity is created and laid out, which probably holds once nextForResult returns, but that still needs a look. The layout XML for the header probably needs constraints that anchor the title between the two buttons.